The account/permission pick callback no longer compiles against the current dialog API. It casts the picked entry to ListDialog.Item, but the item now arrives as the base dialog's result type. Selecting an account should save the uid and close the drawer again.

PermissionSelectedCallback is a Lambda implementing Function2. Its invoke receives an item and an index, casts the item to ListDialog.Item, casts the index to Integer, and checks the item for null. A null position means nothing was picked. The dialog code in ui.datetime now hands its selection listeners a BaseDialog.Result, so the old cast and import no longer line up. The fix is to import BaseDialog instead of ListDialog and cast to BaseDialog.Result. I keep the parameter check and the position handling unchanged, because the callback only uses the index to decide what to do.

Other call sites are being moved to the same updated APIs, for example the listener field renamed to selectionListener and the renamed view fields list and titleView. Those need to change together, or the build still fails. A test should confirm that picking an entry saves the selected uid and closes the drawer. It should also confirm that a null position changes nothing and does not crash on the cast.